The game modes talk to the board through names that do not say what they do. Effect fields are mislabelled, so the effect a mode starts and waits on is hard to identify. Calls named `clampPower`, `setStyle` and `hud.handler.refreshLayout` actually reset the shooter, pick the background and reset the board. Callers should use accurate names so the mode code reads truthfully, with the same behaviour on screen.

In ShotMode, the end-of-shot path starts an effect through `trailEffect.start()`, sets `phase = 6`, then waits for `trailEffect.active` to clear before calling `finishShot()`. `loadLevel` calls `shooter.clampPower()` twice, `board.setStyle(rowCount)` and `hud.handler.refreshLayout()`. TriangleMode, TimedMode and GameMode have the same pattern, and the pocket, cushion and indicator code uses `originX`/`originY`. I am giving the board's members names that match their jobs. `shooter.reset()` is the shooter reset. `setBackground` picks the per-row backdrop. `board.reset()` does the layout refresh from the board itself. `offsetX`/`offsetY` are the offsets added to anchor positions, with only x scaled. The effect names also move. The effect ShotMode plays after a shot is the shake effect, which is triggered through `shakeEffect.reset()`. TriangleMode's intro becomes `trailEffect`, and TimedMode's time-up effect becomes `bannerEffect`.

The main risk is a mismatch. Each mode must start and poll the same object, or a phase waits forever on an effect that never ran. In ShotMode, the reset call and the `!shakeEffect.active` check must refer to the same effect, and so must TriangleMode's start and check. Every call site in every mode and helper has to change together, or the build breaks. A test should play a shot to the end, finish a triangle intro, and run a timed game out. It should confirm each one leaves phase 6 or 7, and that pockets, cushions and indicators land where they did before.